The font setup in the generated data-binding classes fetches the binding component through getBindingComponent() on every full rebind. It should use the component field the binding already holds, so that all binding implementations, starting with the terms-and-conditions dialog, access it the same way.

In this dialog binding, executeBindings sets btnok's RTL font inside the 0x4 dirty-flag branch through getBindingComponent().getDataBindingButton(). The constructor calls ensureBindingComponentIsNotNull(DataBindingButton.class), and its comment says that is needed because the font goes through getBindingComponent(). The other binding classes in this set use the same call, sometimes written with an explicit this. I want every site to read mBindingComponent directly. The binding already stores that field, so going through the accessor only adds a method call and leaves two styles in use.

This is a pure access change. I am not touching the null check, because the field is still dereferenced. I am also keeping the 0x4 full-invalidation guard and the font argument of 1. The constructor comment has to name mBindingComponent so it still describes the code. The same edit is needed in the other bindings, including the image-resource calls. A test should confirm that a null component is still rejected at construction, and that btnok gets its font on the first full rebind but not after a single variable change.